Each call to UpdateManager.install creates a new thread pool, and the previous one is simply dropped. uninstall only nulls the reference. Tests and apps that install repeatedly, for example to point at a different server, leave old pools behind with their threads still alive. Reinstalling and uninstalling should shut down the pool that is being replaced, so its threads end and resources are freed.

Right now `exec` is declared as a plain `Executor`, and `install` assigns it a new `ThreadPoolExecutor` without looking at what was there before. `uninstall` just sets it to null. The `Executor` interface has no way to stop a pool. Because of that, every reinstall leaks a pool, and its core threads can stay alive. This matters more now that a check test calls `manager.install` a second time against a temporary local server.

I'll change the field type to `ThreadPoolExecutor`, which also lets me drop the `Executor` import. Both `install` (before it builds the new pool) and `uninstall` will call `shutdown()` when `exec` is non-null. I'm choosing `shutdown()` over `shutdownNow()` so that a check or download that is already running can finish instead of being interrupted partway. Shutdown stops new submissions, and tasks already submitted still run. The null guard covers the first install and an uninstall with nothing installed, and calling shutdown twice is harmless.

Anything that still submits work to an old pool reference would now be rejected. That probably needs a look wherever `exec` is captured. A test should confirm that after reinstall or uninstall the old pool reports `isShutdown()`, and that a fresh install still runs checks.